Several places in the app call Android APIs with bare numeric literals: a 0 for the SharedPreferences mode in the OAuth header and QuickView cleanup code, a hex grey, a 60000 ms heartbeat interval, and notification priority and defaults given as 0 and 6. Readers have to look up what each number means. The calls should use the platform's named constants instead, with no change in behaviour.

In this class, addOAuthHeaders and clearQuickViewData open the "com.obbevio.mobileapp.quickview" and "com.obbevio.mobileapp.oauthmanager" preference files by passing the literal 0 as the mode. That value is what Context.MODE_PRIVATE stands for, so I am switching to the named constant. Nothing else moves: the same file names, the same keys ("quickviewDataMdiCleanupCompleted", "quickviewDataAppCleanupCompleted", "quickViewToken"), and the same commit calls. The stray sharedPref.edit() whose result is thrown away is a separate question, and I am leaving it for another change.

I am doing the same cleanup in the files that change with this one. In LoadingBar, Color.GRAY stands for the opaque grey, which I understand to be 0xFF888888. In SessionManager, DateUtils.MINUTE_IN_MILLIS replaces the 60000 ms check. The notification builder gets NotificationCompat.PRIORITY_DEFAULT instead of 0, and DEFAULT_VIBRATE | DEFAULT_LIGHTS instead of 6. I should check that these constants hold the values I expect: 0 for the default priority, and 2 and 4 for the vibrate and lights defaults. Tests only need to confirm that behaviour stays the same. Each cleanup flag should still be set once and then skip on later calls, the heartbeat should still be throttled to one per minute, and the fallback colour should stay the same grey.